Tests running under AppTestRunner each set up process state themselves whenever AppTestRunner.APPLICATION_BUILT is false, for example by setting AppContext. The Application now builds and does this setup itself at start. These per-test workarounds should go, so that tests run against the real start path rather than hand-made copies of it.

In NetworkModeListFactoryTest, a @Before method checks AppTestRunner.APPLICATION_BUILT and, when it is false, calls AppContext.set with RuntimeEnvironment.getApplication(). Other tests repeat the same idea. Some call ModuleInitializer.initialize, and EditSimInformationTest injects its own BelraLiaApi backed by a map. These were stopgaps from before the Application could build. Now that the Application's own start sets the context and hands a data store to BelraLiaApi, the stopgaps are redundant, and they could hide a broken start. So I'm deleting them rather than leaving the flag check in place.

In this file that means dropping setUp along with the now-unused imports of AppContext, Before and RuntimeEnvironment. The @After tearDown stays as it is. I still need to check that AppTestRunner really boots the Application before each test, so that AppContext is set by the time the factory reads carrier features. The existing assertions should pass unchanged, and that is what shows the start path does the setup.